The menu's actions open new screens on the screen stack through a method called `show`. The name hides what really happens: each new screen is pushed on top of the current stack, and the screens below stay in place. The comments already say "push". Please rename the operation to `push` on the context and update every caller, so the naming matches the stack behaviour and is clear to anyone reading or extending the menus.

In `MenuScreen7`, the menu handler opens its follow-up screens by calling `show` on the `Context2` stack. This covers `LoadOptionsScreen` in cases 0 and 16, `InfoScreen`, `GameMenuScreen`, `ListScreen`, the world screen in case 12, and `GuideScreen`. Most of these cases then set `handled = 1`. Case 11 leaves it at 0 on purpose, and its own comment already calls the call a "push". So the code and its comments describe a stack push, but the method name says something vaguer. I want to rename the method to `push` on the context type rather than keep `show` as an alias. Two names for one operation would invite drift, and a reader could wrongly assume `show` replaces the current screen.

This is a pure rename, so behaviour in this file must not change. Case 12 still resets the world's offsets, calls `setSize`, pushes the world, and clears `GameScreen`'s notifications in that same order. Each case keeps its `handled` value. The method itself is declared elsewhere, and other screens probably call `show` too, so I still need to check every caller in the project and change them together. Otherwise the build breaks. A test should pin down the behaviour. After choosing case 11, `ListScreen` sits on top and the menu stays beneath it. After choosing a case that sets `handled` to 1, such as case 2, the new screen is on top as before.